The update check compares app versions as decimal numbers. A server version of "1.10" therefore counts as older than "1.9", and a three-part name like "1.10.1" does not parse at all. Users are then never offered real updates. Version names should be compared number by number, so that every genuinely newer release gets offered.

Right now ConfigService turns both the remote version and the local version name into floats with Float.valueOf and compares them with >. That approach fails two ways. "1.10" becomes 1.1, which is less than 1.9. A name such as "1.10.1" throws NumberFormatException and the update check never finishes. ForceUpdateChecker has the same float flaw, because it stores the offered version as a float in prefs, and UpdateDialog carries a float version field. All three have to switch to strings. I'm giving ForceUpdateChecker a static compareVersions that walks the dot-separated parts as integers. A missing part counts as 0, and only the leading digits of each part count, so suffixes don't crash the comparison. I'm also changing the pref key. Old float entries then can't be read back as strings; a stale float value would probably make getString throw. The new key starts from the "0" default.

The log line switches to %s. The optional and non-optional branches keep their current logic. A test should drive the service with "1.9", "1.10" and "1.10.1" against a 1.0 app. Each one must post a sticky optional UpdateDialog that carries that version. This also confirms that each newer version, once offered, doesn't block the next one.